The binding class for the color-grading dialog cannot be used at all: it holds no views, has no way to inflate or bind its layout, and its getRoot returns null. Any screen that shows this dialog through its binding gets a null root view and fails. The binding should inflate or wrap the dialog's layout and return a real, non-null root view.

DialogColorGradingBinding implements ViewBinding, but its only member is a getRoot that returns null. It has no field for the root view and no factory method, so nothing can get a working instance from it. The sibling bindings in this package have the same gap, so I am filling them all in with one pattern. The dialog_color_grading layout has a LinearLayout root, so I store it in a final field, rootLayout, set through a private constructor, and return it from getRoot. For creating the binding there are two static methods. inflate(LayoutInflater) inflates R.layout.dialog_color_grading with a null parent and attachToRoot false, which leaves attaching the view to the caller. bind(View) casts the given view to LinearLayout.

The bindings for layouts that contain ids, such as ItemDateBinding, look their child views up with ViewBindings.findChildViewById. This dialog has no child view that needs an id, so bind needs no lookup. It throws a NullPointerException for a null rootView, and a root that is not a LinearLayout fails with a ClassCastException. This works only if the R import points at com.whcy.photorepair.R, which is a different package from this class, and that layout id probably still needs checking. A test should confirm that getRoot returns the same object as rootLayout and is non-null after inflate, and that bind rejects a root that is not a LinearLayout.